The stream screen gets confused when switching between the system and friend tabs, or when refreshing. Images collected for the earlier list stay around and get mixed into the new one. Tapping a tab before any loading task has been started can fail on a task that does not exist yet. Also, when an image for an entry does not arrive, the progress count for the current tab stops advancing, so the screen never finishes loading. Switching tabs and refreshing should always start clean, should never fail, and should complete even when some images are missing.

Right now, the refresh paths and the tab-switch click handler cancel `downloadImageTask`, and the tab handler then resets per-tab state. On a tab switch that reset clears `streamList_friend` and zeroes `downloadImageCounter_friend`, and the refresh paths then call `getFromServer()` when connected. None of these paths touch `stream_imagelist`. That means bitmaps gathered for the previous list survive into the next load and line up against the wrong entries. I plan to clear `stream_imagelist` in both refresh branches, right after the download task is cancelled, and in the tab handler next to the per-tab resets. Every fresh load then starts with an empty image list.

The tab handler also calls `getStatus()` on `downloadImageTask`, `loadSystemApiData`, `loadFriendApiData`, `loadSystemAdditionalApiData` and `loadFriendAdditionalApiData` with no null check. If the user taps a tab before some of these tasks have been created, that throws. The surrounding catch probably swallows it, but then the cancels that come after it in the block are skipped, so later tasks keep running. The refresh paths already guard `downloadImageTask` with a null check. I'll use the same pattern here and wrap each status test in a null check combined with the RUNNING/PENDING test. A single try per task would also work, but the null guard matches what the file already does and reads more plainly.

The third problem is in the image-download completion code. When a bitmap comes back, it is written to a file through `WriteImageToFile` with the "stream" tag. When no bitmap comes back, nothing happens. I expect the counter for the current tab is normally advanced from the write task's callback, which would explain why a missing image leaves it short and loading never finishes. That is an inference, and I still need to check how `WriteImageToFile` reports completion and what compares against the counters. In the no-bitmap case I'll increment `downloadImageCounter_system` when `currentTag` is 1 and `downloadImageCounter_friend` when it is 2. If that counter is consumed somewhere that also adds a placeholder to `stream_imagelist`, positions could shift, so I need to confirm how the list is indexed.

Edge cases to think through. A download task that was cancelled but still delivers a result after the list was cleared could push a stale image into the fresh list. Whether cancellation suppresses that callback needs a look. A `currentTag` other than 1 or 2 gets no increment, which matches the existing branching.

For tests, I want to pin four things down. Switching tabs twice never leaves images from the other tab visible. Tapping a tab immediately on launch, with no tasks created, cancels nothing and does not throw. A refresh empties `stream_imagelist` before new results arrive. And a failed image download still advances the correct tab's counter, so loading completes.